The comment in the pre-order sheet sync test still says the reservation checkout path is left out of the build and untested. That is now outdated and misleading. The comment should point readers to the test that covers that checkout and keep explaining why this test saves the bill itself.

In PreOrderSheetSyncJobTest, the comment above the CheckoutViewModel setup explains why the test saves the reservation's bill through the app's CheckoutViewModel and links it to the reservation by hand. The reason it gives is that the real checkout (app.pos.ui4.CartSuspendLambda kind 1, through KdsOrderLoader) is left out of the build, and that the code which starts it was lost with the reservations screen's body. Now that the checkout has its own test, ReservationBillJobTest, that reason no longer holds. A reader could wrongly conclude the path is unexercised.

I am rewording only the comment. The test's behaviour does not change: it still builds the unpaid "Reservasi" bill with the area as the table and "Bayar Nanti", saves it through CheckoutViewModel, and links it. I keep the reference to CartSuspendLambda and KdsOrderLoader so a reader can still locate the real path. I add a pointer to ReservationBillJobTest. No assertions or other code need changing.